The promotion model in channelselector is being renamed from TelteRoPromotionUiModel to TelteRoPromotion, and the channel-selector row renderer still refers to the old name. It needs to follow the rename so the row keeps building and still shows the promotion panel for that item type.

FocusableItemContent in LazyItemScope picks a card by the runtime class of each row item. One of its branches matches TelteRoPromotionUiModel and renders ColorfulButtonPanel with the item as the plug. The comment there says the click dismisses first and then runs the promotion action, in that order. The class is being renamed to TelteRoPromotion in the channelselector package. ColorfulButtonPanel and ColorfulTextItem now take that type, ChannelSection matches on it too, and the compose block runner casts to it. Left alone, this file would no longer compile.

The fix is to change the import and the `is` check to TelteRoPromotion and nothing else. The other branches, the modifiers and the dismiss-then-act click order stay as they are. I should still search the project for any leftover TelteRoPromotionUiModel references. A test should check that a TelteRoPromotion item in the row still renders the colourful panel and that clicking it dismisses before running the action.